When the picked audio is the same length as the merged video, the Add Audio step quietly does nothing. No audio is trimmed and nothing is muxed, yet the task still hands back an output path, so the share screen gets a path to a file that was never written. Durations are compared in whole seconds, so this is common with short clips. The audio should be added whenever its length matches the video's, just as it is when the audio is longer or shorter. The path returned should always be the video that was actually produced.

In doInBackground, nothing runs when audioDuration is 0. Otherwise there are two branches. If audioDuration > videoDuration, the audio is trimmed and the trimmed audio is merged into the output video. If audioDuration < videoDuration, the audio is concatenated with itself, in one or two passes depending on mergeState, then trimmed and merged. Both durations are whole seconds, because the retriever's milliseconds are divided by 1000 and cast to int. The comment above the check even states the gap: a duration equal to the video's runs no ffmpeg step. The method still returns getMergedVideoPath, so whatever opens next is given a file that does not exist.

The simplest fix is to send the equal case down the longer-than-video branch by making it audioDuration >= videoDuration. Trimming audio that is already about the right length does no harm. Equal whole seconds can still hide a few hundred milliseconds of difference, and the trim cuts that off before muxing. A separate branch that muxes the original audio without trimming would work too, but it adds a third path to keep in step, and the mismatch below one second would go through untrimmed. Once equality is caught by the first test, the else-if is only reached when audio is strictly shorter. A 0 duration still skips everything, and the comment should say only that.

I am also lining this task up with the renamed ffmpeg helpers. The merge into the video becomes muxAudioVideo, the self-concatenation of audio becomes concatWithFilter, and the returned and written path becomes getOutputPath. MergeVideosTask now calls concatAudio for joining videos, so the old names now mean something else. Any leftover call to concatAudio or mergeAudioWithVideo here would compile against the wrong operation. I still need to check that AddAudioToVideo exposes getOutputPath and that it is the path the share intent carries. The expected form is VideoMerge/videoWithAudio followed by a number and .mp4. The catch block swallows exceptions, so a failed step would still return that path. That is outside this task.

A test should open the activity on a three-second merged video and pick a three-second audio file. It should check that the shared file matches the videoWithAudio pattern and has a video stream of about 3 s. It should also have an audio stream of about 3 s, within a few tenths. The temporary AudioConcate directory and trimmedAudio.aac must not be left behind. Matching cases should cover audio longer and shorter than the video, so the concatenation passes stay covered.